The auth web view client toggles the loading indicator and the web view through a helper call that reads oddly and hides what actually happens. I want these visibility changes expressed directly on the views, with the same behavior, so the flow is easier to follow and maintain.

In the page-progress branch, once mActivity.b exists and its progress is 100, the client hides mActivity.e with value 8. It then shows mActivity.b with value 0, but only when mActivity.f is 0 and mActivity.i is false. In the page-start branch, when mActivity.g is false, it resets f to 0, sets g to true and shows e with 0. Every one of these goes through f.n(value, view). The helper's name is unclear, and its argument order puts the value before the target. I want to call setVisibility on the view itself, so each line says what it does.

I keep the same values, 8 and 0, and I keep every condition exactly as it is, so nothing should change in behavior. One thing I still need to check is whether f.n does more than set visibility, for example a null check on the view. The callers here probably don't need one: b is null-checked first, and e is used unconditionally. But if e can be null at these points, a direct call would throw where the helper may not have, so I should confirm that. If f.n has no other callers, it may become removable, which also needs a look. A test should confirm that at progress 100 the indicator hides and the web view shows only under the f/i condition, and that the first page start shows the indicator once.